The list adapters (coupon bag, rights card bag, orders, order history and others) call the view holder through one-letter methods such as l, c, f, n, m, i and j. Nobody can tell from reading them what each call does to a view. That makes review slow and risky: mixing up "hide" and "remove from layout", or text color and background, is easy and goes unnoticed. The adapters should read in terms of what each call means, with exactly the same on-screen behavior for every coupon state and order status as today.

In `CouponBagAdapter.convert`, every view update except those made directly on `iv_mark` goes through a holder method with a one-letter name. From the arguments I can work out the pattern. `l` takes an id and a string and is clearly setting text. `c` takes only an id and is used on `tv_to_use` and `tv_coupon_delive`, which are the tappable actions, so it registers a child click. `f` returns an `ImageView`, so it looks up a view. `m` takes a color from `ContextCompat.getColor`, so it sets the text color. `i` takes a mipmap background, so it sets the background resource. `n` takes a boolean for visibility. The other adapters also use `j`, which takes a boolean too.

The problem is that none of this shows in the code itself. Why the names look like this is unclear, but the `BaseQuickAdapter`/`BaseViewHolder` API has descriptive names for these operations: `setText`, `addOnClickListener`, `getView`, `setTextColor`, `setBackgroundRes`, `setVisible` and `setGone`. I want the adapters written against those names. I still need to check that the holder class the project resolves actually exposes them with matching signatures.

The subtle part is the two boolean methods. `n` and `j` must not be merged into one. In `BaseViewHolder`, `setVisible(id, false)` probably leaves the view taking up layout space (INVISIBLE), while `setGone(id, false)` probably removes it from layout (GONE). The coupon adapter uses `n` for `tv_coupon_amount` and `tv_coupon_delive`, and the order and history adapters use `j` for status texts and pickup codes. I map `n` to `setVisible` and `j` to `setGone` consistently everywhere, so spacing in the item layouts stays exactly as it is. Before committing the whole set, I should confirm on one screen that this mapping matches the current behavior.

I am deliberately making this a pure rename rather than restructuring anything. The USED and EXPIRED branches apply the same disabled colors and backgrounds and differ only in the mark image. They also set `tv_coupon_amount` to hidden and then straight back to visible with the amount text. It is tempting to fold those branches into a helper or drop the redundant visibility call. However, mixing behavioral edits into a mechanical rename makes the review much harder to trust, so I keep each call in place and in order and only change which method name it uses. The same goes for the long status switches in `OrderAdapter` and `HistoryOrderAdapter`. Those switches reset every field per case so that a recycled holder does not keep another status's look, and I leave that reset in each case untouched.

The scope goes beyond this file. `RightsCardBagAdapter`, `OrderAdapter`, `HistoryOrderAdapter` and probably other adapters use the same one-letter calls. I should search the project for any remaining `helper.` calls with single-letter names so the codebase does not end up half converted. I also need to check whether anything else, such as custom holder subclasses or click handlers keyed to `addOnClickListener` ids, depends on the old names.

For testing, the behavior must be identical. I would bind a coupon item under each `searchType` (VALID, USED, EXPIRED) and assert the results for each. That covers the amount text, describe color, background resources, and `iv_mark` visibility and image. For VALID it also covers `tv_coupon_delive` visibility for `getAllowgift()` equal to "Y" and otherwise, and that `tv_to_use` and `tv_coupon_delive` are registered as child click targets. For the order adapters, binding the same holder with two different statuses in sequence should show that the GONE and VISIBLE states still reset correctly.